The family activity feed lists each entry more than once. Entries get uploaded again on every sync, read entries never move to history, and deleting an event is logged as a change. Each entry should be uploaded once and listed once per install, so the feed can be trusted.

Uploaded actions and actions read in new mode both go through markActionPending, which sets syncstatus to 1. The upload path only saves a record when syncstatus is 1, so a record it has just saved stays pending and goes up again on the next sync. The feed also sets read records back to pending instead of moving them to history, which is syncstatus 0. I'll rename the helper to markActionSynced and have it write 0, then switch both the FamilySync upload and ActionActivity's new-mode listing to it. Separately, the event update logs editType 1 even when the event has been deleted. It should log 2 when getHasDeleted() is 1.

The real proof is a test with two installs of one family. That needs to park one install's data directory while the other one runs. PushSenderTest already has putAside, putBack and syncByTouch, but they are package-private, and the feed test lives in another package. So I'll make those three public rather than copy them. The test should pin down a few things. Mom's entry shows up as one item in the cloud no matter how often she syncs, and it sits in her history. Dad's install lists it once as new, and after he reads it, it moves to his history and is still one item in the cloud. A second test should check that deleting an event from its details records editType 2 in the feed.